The controller builder crashes or misbehaves in several everyday situations. If saving fails, the screen still closes as if the save worked, and the user loses the layout without being told. An empty keycode field in the joystick codes dialog crashes the app instead of refusing the input. Sending the builder to the background and bringing it back crashes it or loses the tiles. A controller file with a tile missing its keycode leaves the builder in a broken state. Each case should fail gently: show a short message, keep the user's work, and load what can be loaded.

Right now the save path in MainGamePanel calls SaveController and then dismisses the settings dialog and finishes the activity, whatever happened. The same is true in the branch that first warns about tiles without key mappings. SaveController reports nothing back, so a failed write still closes the builder. I want SaveController to return whether it succeeded. Both callers should return early on failure, so the settings dialog and the activity stay open. The user should see the toast "An error occurred while saving this controller", which is the text the test expects.

The codes dialog runs Integer.parseInt on each field directly, so an empty field throws NumberFormatException out of the click handler. I'll wrap the four parses in a try/catch. The catch shows "An error occurred while saving codes" and returns before anything is stored. That way the existing divisible-by-100 check and the stored values in Inputer are untouched.

Going to the background destroys and recreates the surface. surfaceCreated calls start on the same MainThread, and a thread that has already run cannot be started again. So when the thread's state is not NEW, I'll build a fresh MainThread on the holder first. surfaceDestroyed currently goes on after stopping the thread, which probably clears bitmaps and tiles. I'll return after the clean shutdown unless the activity is finishing, so the tiles survive the trip to the background. I considered keeping one thread and pausing it instead, but the start/stop pairing in the surface callbacks is simpler to keep if each surface gets its own thread.

For loading, the square array is sized from Inputer.iTileCount, but the panel's own iTileCount is probably set elsewhere. When a file stops loading early, for example at a tile with no keycode, the two counts can differ. Touch handling would then walk past the filled squares. Setting iTileCount from Inputer.iTileCount right where the array is built keeps them equal. In the Controllers list, a file with no btcontroller element, or one missing the analog attribute, should not throw either. Reading attributes through Element.getAttribute gives an empty string instead of a null dereference.

The builder test should pin down each path. For a failed save, I can create a directory at MyPad.xml under Tools.strBTControllerDir so the write fails. The test then checks the toast, checks that the activity is not finishing, and deletes the directory before the normal save. For the codes dialog, the test saves with an empty Up field and checks both the toast and that iJoyUpKeycode still holds 600. For the background trip, it calls surfaceCreated and surfaceDestroyed twice and then checks the squares are still there. For the bad file, it writes "Bad" with a second tile lacking a keycode, opens it in the builder, asserts one square, and touches an empty spot to make sure nothing crashes.